The app's Koin wiring is written against unreadable single-letter types such as n.b.b.l.a and n.b.b.a, not the library's own names. The module list, application setup and components should use Koin's real types so the DI code can be read and maintained.

Right now AppModule exposes its definitions as a List of n.b.b.l.a, built with factory and single calls on a new n.b.b.l.a. It also has a koinInstance() helper that returns GlobalContext.getOrNull() typed as n.b.b.a. These names are unclear to anyone reading the code, even though the module already builds on Koin. I want the list typed as List<Module> and built from org.koin.core.module.Module. The factory and single registrations should stay as they are, so what each definition provides does not change.

I'm dropping koinInstance(). The components being converted, VideoRepository, StaticTextRepository and VideoGridAdapter, now implement KoinComponent and call GlobalContext.get() directly. That means getKoin() there throws when no container is started, where getOrNull() returned null. Any other callers of koinInstance() still need a look. BaseApplication must take List<Module> when it loads AppModule.modules. A test should start Koin with these modules and resolve FirebaseAuth as a new instance per request and the database as the same instance each time.